The shared ad logging helper's class and methods have names like e_2, j0, Z0 and p that say nothing. Every call site in the ad callbacks, presenters and views is hard to read and grep. They should carry clear names that show debug logging, warning logging and hex conversion.

Right now AdShowCallback logs through e_2.j0 when an interstitial fails to show (with the error code and message) and when it opens. After logging, it forwards to owner.onShowFailed or owner.onImpression. The same helper is imported across the ad code. j0 is used for debug-level traces. Z0 is used for presenter load failures and the presenter-destroy message. p converts a SHA-256 digest to a string in SignerTest. The helper's names are unclear, which makes intent hard to read. I'll rename the class to AdHelper, keep it in the same package, and rename the three methods to debug, warn and toHex.

This is a pure rename. The log strings and the owner calls in each callback stay the same. Because the methods are static and called from many places, every import and every fully qualified reference has to move at once. That includes ConnectFragment, ServerListManager and SplashActivity, which use the full package path, not an import. SignerTest needs toHex to produce the same string that p did, so the signature comparison still matches. The existing test already checks this, so no new test is needed.